The Robolectric tests that need an MQTT broker start mosquitto on a free port and go straight on to use it, without waiting for it to accept connections. That makes them flaky. Each test should get a broker that is already listening before the test runs.

Right now PollVoteTest, like the other broker-using tests, takes a free port by opening and closing a ServerSocket(0). It then launches mosquitto on that port through ProcessBuilder and moves on at once. Whatever connects first can hit the port before mosquitto has bound it. The same two lines are copied into ParticipantListTest, ChatSendTest, CaptionsOnlyTest and several others. So I'd rather fix this once in a shared helper than patch each copy. The helper goes next to StartSupport as a MosquittoBroker class that picks the port, starts the process, and in init polls 127.0.0.1 on that port every 20 ms until a socket connects. It fails with a clear message after 10 seconds. It exposes `port` and `destroy()`.

Each test keeps its `port` field, now read from `broker.port`, so the code that uses the port doesn't change. The ServerSocket import goes. The @After teardown probably calls `broker.destroy()`, and that needs no change in any file, because `broker`, though no longer a Process, has its own `destroy()`. The tests themselves show whether the race is gone: they should pass without any sleeps added.